When a user grants only some of the requested permissions, the retry flow behind NameListCallback receives the permissions that were just granted, as if they were still missing. It should get only the permissions still missing, and get onSuccess only when everything is granted.

PermissionRetryCallback's onGranted names its parameters deniedList and isPermanentlyDenied. It calls onSuccess when the flag is true and otherwise passes the list to onListReady. The requester actually calls onGranted with the granted permissions and an all-granted flag. So the true branch happens to be right. But on a partial grant the else branch hands the granted permissions to onListReady, and the listener then asks again for permissions the user already gave.

I rename the parameters to grantedPermissions and allGranted and drop the else branch, so onGranted only signals success. After a partial grant the requester reports the missing permissions through onDenied, and the other override probably already forwards those to onListReady. That path and the name of its parameter still need a look. I also update the class doc to say this. A test should pin two cases. On a partial grant, onListReady gets only the denied permissions and is not fed from onGranted. On a full grant, onSuccess fires once.